The wallpaper carousel setup in ChargingAnimationActivity is hard to read. Its two spacing values have misleading names ("infinite", "peekFraction"). An int pixel offset is turned into a float by going through a String, and a comment apologises that the name doesn't describe the value. The translation expression and the saved current-animation value have redundant parentheses. I want this cleaned up so the code says what it means. The carousel layout and the stored animation index must not change.

Right now setupWallpaper reads extraMediumPadding and largePadding as int pixel offsets. It then converts each one to a float with Float.parseFloat(String.valueOf(...)), which is a roundabout widening. It stores them as "infinite" and "peekFraction". Neither name fits: one is the gap between items and the other is a pixel offset, not a fraction. The existing comment even says so about infinite. The page transformer then translates each view by minus (peek times two plus spacing) times position, wrapped in layers of parentheses. An int assigned to a float widens implicitly, so I can drop the string round trip and the excuse comment together. I'll rename the values itemSpacing and peekOffset, which match the padding dimensions they come from and how the transformer uses them. I'll keep the dimension lookups as they are, not switching to getDimension, because that could change rounding and shift the layout slightly.

I'll simplify the translation expression so multiplication precedence does the work. The result has to match the comment's example: with largePadding at 20px and extraMediumPadding at 10px, position 1 moves by -50px. The scaleY line stays as it is. In the tvApply handler, the extra parentheses around getCurrentItem() + 1 go away. The stored "CURRENT_ANIMATION" string is still the one-based index. A quick check should confirm the translation for positions ±1 and 0 and the saved value for a chosen item, both unchanged.